The settings and history dialogs are typed against presenters that don't match what they do. The theme dialog takes an int-setting presenter, the language dialog a string-setting one, the payoff comment a name-setting one, and the sort dialog an item-delete presenter whose deleteAt runs when a sort option is picked. Every dialog also sets its title through the oddly named setTitle2. Each dialog should declare the presenter it actually works with, and titles should be set through an ordinary title setter, so the code reads as it behaves.

AppThemeView currently extends BaseDialogView<IntSettingPresenter> and takes an IntSettingPresenter in its constructor. That presenter is a generic int-setting one, not one for the light/dark/system choice. The sibling dialogs have the same problem. AppLanguageView uses StringSettingPresenter. PayOffCommentDialog uses NameSettingPresenter. SortingView is the worst case: it wires a list selection to ItemDeletePresenter.deleteAt(index), so picking a sort order reads like deleting an item. I'm typing each view to a presenter named for its purpose: ThemeSettingPresenter, LanguageSettingPresenter, PayoffCommentPresenter, and HistorySortPresenter with onSortOrderSelected. I'm keeping the existing BaseDialogView generic pattern rather than loosening it to a shared base presenter, because a specific type lets each view call only the methods that fit it.

The title call setTitle2 has no obvious reason for its suffix. I'm switching every dialog to setTitle on AlertDialogBuilder, which probably means adjusting the builder itself as well. Every constructor call site and the presenter classes need updating too. I still need to check what the AppThemeContract methods call on the presenter, so the theme presenter offers the same calls. Tests should confirm that choosing a sort option calls onSortOrderSelected with the chosen index and that each dialog still shows the same title string resource.